The helper that builds composable lambdas, `composableLambda` and its short form `u`, lives on `ConversationListItems`. Widgets, splash, composer, dialogs and other screens unrelated to the conversation list all depend on that class. The helper should sit in its own general-purpose home so that callers across the app no longer reach into a conversation-list type for shared Compose infrastructure.

Today every site that wraps content for Compose calls `ConversationListItems.composableLambda(key, lambda, composer)`, or `ConversationListItems.u(...)` in `ViewHelpers`. Examples are the widget's open and compose boxes, the splash theme and top bar, the subject field decoration, the quick-actions dialog and the color picker dialog. The helper takes a fixed key that identifies the lambda across recompositions, so it has nothing to do with conversation items. Keeping it there couples unrelated screens to the list code. I'll move it to a dedicated `ComposableLambdas` holder and repoint every caller. I'm keeping the same method names and signatures so that each call site only changes its receiver.

A thin forwarding alias left on `ConversationListItems` would be less churn. But it would keep the misleading dependency alive, so I'm updating the callers directly. In this widget class that means the two box contents. The keys 849593028 and 481048393 and the wrapped lambdas stay exactly as they are, because changing a key would alter recomposition identity. More files use the helper, and a project-wide search for remaining `ConversationListItems.composableLambda` and `.u` references is needed. A compile of the whole project, plus a widget and splash render check, should confirm that behavior is unchanged.